The track-colour closure stores the navigation as an untyped value and casts it back to AppNavigation every time a colour is computed. This hides the real type and leaves a runtime cast that could throw. It should hold the navigation with its proper type so the compiler checks it.

Right now MapScreenMapScreenClosure17x1x17x1 keeps `nav` as Any, even though the constructor only accepts an AppNavigation. On each invoke it casts `nav as AppNavigation` before handing it to trackColor with the live track list. The comment there admits that kinds 0 to 2 depend on the shared field holding navigation, or the cast throws. The constructor already guarantees that type, so the wide field type is the only reason the cast exists.

I'll declare the field as AppNavigation and use it directly, removing the cast and the mention of it throwing. I'm leaving `tracks` as MutableState<*> with its unchecked cast, because that wildcard is a separate matter. The constructor body probably still assigns nav unchanged, but I should check it, and check anything that might write a non-navigation value into the field. Behaviour for the colour kinds should not change. A test should confirm that invoke returns the same colour trackColor gives for a given navigation, track list and track.